The three ranking gradients in RankingUi are built from a separate colour wrapper, graphics.ColorValue, and its helper TileMode.colorOf. Elsewhere the project is moving to the shared colour type t0.q_2. Keeping two parallel colour types means call sites disagree about which one they pass around, and the older wrapper is probably going away. I want RankingUi's static gradients built on the shared colour type, with the same six ARGB stop values. The first, second and third gradients must look exactly as they do today.

Today the static initializer of RankingUi builds three two-stop arrays of graphics.ColorValue. Each stop's packed long comes from TileMode.colorOf, called with an ARGB literal written as a long, such as 4294111999L. Each array goes through CollectionUtils.asList into BrushFactory.linearGradient, and the results are stored as firstGradient, secondGradient and thirdGradient. The problem is not a visible bug. This class depends on a colour wrapper that the rest of the code is dropping. In HtmlSpanParser, BottomSheetContent, ListPickerKt, FriendApprovalKt and DeviceReorderScreenKt, ColorValue is being replaced by t0.q_2, whose packed value is read through the field a. The name q_2 is unclear, but it is the type those call sites now share.

I could keep ColorValue for just this file, but then BrushFactory.linearGradient would receive a different element type here than GradientKt.linearGradient receives in ListPickerKt. Instead I build each stop with q_2.pack and wrap it in new q_2. That leaves no use of ColorValue or TileMode here, so I can drop both imports. Before removing TileMode, I still need to confirm nothing else in the file uses it. Brush and LinearGradient stay imported.

The edge case is the literal's type. The ARGB values are written as longs above Integer.MAX_VALUE, and pack takes an int, so I cast each one with (int). The cast keeps the low 32 bits, so the alpha byte lands in the sign bit and the int comes out negative. That should be harmless only if pack treats its argument as raw ARGB bits, which still needs a check. Other call sites using ColorValue need the same migration. A test should pin down that, for each of the six literals, the long from q_2.pack((int) literal) equals the one TileMode.colorOf(literal) produced. It should also check that each of the three gradients keeps its two stops in the same order.